Several names in the world map code are misleading. The field on ArchiveInfo that holds the id passed to WorldMapElementDef.lookup is called mapElementId, which reads like an element's own id rather than the map icon an entry points to. The client flag behind low-detail behaviour is called lowDetail, although it is tested in places that have nothing to do with rendering, such as whether many players are present. The map icon classes and their callers should use names that say what the values mean, without changing behaviour, so future readers do not misread the icon and crowd logic.

In WorldMapIcon2 each of loadIcon, reloadIcon, refreshIcon and resetIcon fetches an ArchiveInfo with getInfo(...).getElement((byte)0). It then scales element.mapElementId by a constant into spriteId and passes spriteId, scaled again, to WorldMapElementDef.lookup. So the field is the id of the map icon this entry shows, not the id of the entry. WorldMapRegionImpl uses definition.mapElementId the same way, for the lookup and for the -1 "no icon" test. A deeper part of WorldMapIcon2 branches on client.lowDetail, and WorldMapArea uses the same flag with PlayerSync.activeCount > 50. That use reads more like a memory or crowd setting than a rendering level.

My plan is a plain rename: mapElementId becomes mapIconId and client.lowDetail becomes client.lowMemoryMode, with every read updated. I keep all multiplier constants, the odd second arguments and the check <= 1902495155 guard exactly as they are. Those values look inconsistent across the four icon methods; resetIcon, for example, uses 1554325706 and -1712080262 while loadIcon and refreshIcon use 276499417 and 2110951989. I don't touch them, because the aim is names only and changing an arithmetic constant could change which sprite loads. I also leave the lookup chain and the null check on frame alone.

The same pass includes other renames and edits in related files. WorldMapArea's readFrom becomes decode, and WorldMapRegionImpl has a drawTransparent call changed to draw. That last one is a behaviour change, not a rename, so it probably deserves its own check. Every other reference to the two old names needs updating too, including the ArchiveInfo declaration, the decoder that fills it, and wherever lowDetail is set from client options. A field that is missed will fail to compile, which is the main safety net. Anything reached by reflection or by the RSWorldMapIcon_1 / RSWorldMapRegion interface mappings still needs a look, because those would not fail at build time.

Testing should confirm that world map icons resolve to the same WorldMapElementDef before and after, both for transformed entries (WorldMapIcon2) and plain ones (WorldMapIcon). It should also confirm that the crowded-actor branch still triggers only when lowMemoryMode is set and the active player count is over 50.